The method names on the connection-manager callback interface, CmCallback, do not say what each callback reports. Names like onComplete2, onStatusChanged2, onErrorCode and onWeatherReport describe something other than what is delivered: onComplete2 fires on a CM disconnect, and onWeatherReport carries a location fix. The parameter names are just as misleading. Anyone wiring up a screen has to read logs or other implementers to learn what each call means. Every callback should carry a name, and parameter names, that match the event it reports. Behaviour must not change.

CmCallback declares every callback without a default body, so each implementer overrides all of them. Today the names are misleading, and the implementers' own log lines give away what the calls really are. In CommunicationSettingsFragment, onComplete2 logs "cmDisconnected", onDeviceFound logs "thoriumStatusReport", onSignalUpdate logs "thoriumConnectionUpdated", onTransferProgress logs "onRequestUpdated", and onWeatherReport logs "thoriumLocationReport". The interface parameter names point the wrong way too. onSignalUpdate claims newRssi and newLevel, but callers treat the values as a status and a device id. onWeatherReport claims isRegional, pressure and color, but receives a latitude, a longitude, a heading, a speed, a fix date and a signal level.

I'll rename each method in the interface to the event it carries: onCmDisconnected, onOperatingStatus, onServiceStatus, onRequestUpdated, onLocationReport, onWeatherForecastReceived, onMarlinWeatherReceived, onUpdateFileReceived, onMailboxCheckStatus, onRepeatedPdrSetupStatus, onRepeatedPdrStatus and onTransferActivity. I'll also give the interface parameters matching names. The old note on onTransferProgress about int counts above 2,147,483,647 describes parameters that are really a status and a code, so it goes. Another option is to add the new names beside the old ones and route between them. But with no default bodies, that doubles what every implementer has to write and keeps the confusing names alive. A straight rename is cleaner.

The rename touches every implementer. Because nothing has a default body, any implementer I miss fails to compile. The @Override annotations also catch a stale name that would otherwise quietly become an unrelated method. In CMTestActivity I'm changing only the method names and the comments that mention them. The note on lastValue names the two writers, and the comment in the device callback contrasts itself with the service-status callback; both should use the new names. The implementers' local parameter names, such as errorCode on the Marlin weather callback, are left alone here, though they probably deserve a later pass. AdminConsoleFragment and CommunicationSettingsFragment need the same treatment. In CommunicationSettingsFragment, a comment says the location-report refresh sees the new thoriumStatus, and it should name the renamed callback. Whatever class dispatches these calls, probably the connection manager, also needs its call sites updated, and other implementers may exist.

Ordering is a quiet edge case. The positions and types of every argument must stay exactly as they are, because implementers read them by position. In onRequestUpdated, CMTestActivity logs percentComplete, the third argument, as status. AdminConsoleFragment checks cmType == 2 on that same slot. CommunicationSettingsFragment looks for a transfer state of 2 with error codes 6 to 9. Only the names change; no argument moves.

For verification, the project must compile with every implementer overriding the new set and nothing left over. The behaviour checks should confirm that the dispatching side invokes each renamed method where the old one was invoked. In CMTestActivity, lastValue should still be set on the callback thread for every operating-status report. In CommunicationSettingsFragment, the operating-status callback should still set thoriumStatus before calling requestMarlinWeather.